Subclasses of BaseActivity cannot get at the screen's blocking progress dialog. They can only call showProgressDialog with a message or hide it, so a screen that needs to do more with the dialog has no way to reach it. Subclasses should be able to reach that same non-cancelable dialog directly, created on demand, with show, hide and cleanup on destroy still working as before.

Right now BaseActivity keeps a private nullable progressDialog. showProgressDialog lazily builds it as a non-cancelable ProgressDialog, sets the message and shows it, and bails out early when isFinishing. hideProgressDialog dismisses it only if it is showing, and onDestroy hides it and nulls the field. Subclasses never see the dialog. I'll rename the backing field to dialog and expose a protected non-null progressDialog getter that creates and caches the dialog on first access. showProgressDialog then just uses that getter.

I could have made the existing field protected. That would hand subclasses a nullable value and push the lazy-creation logic onto every caller. A plain lazy delegate would not work either, because onDestroy must reset the dialog to null. hideProgressDialog and onDestroy keep reading the raw field so they never build a dialog only to dismiss it. Subclasses that touch progressDialog after onDestroy will get a fresh dialog, which is worth a look in callers. Tests should check that repeated access returns the same instance, that it is not cancelable, and that hiding without a prior show creates nothing.